When saving the captured picture fails, the screen still stores an empty path in AppData as if a picture had been taken. The output stream is also left open if compressing or flushing throws. A failed save should record no picture, and the file should always be closed.

Right now `file_path` starts as "" and only gets the real path after the JPEG is written. If anything in the try block throws, the path stays "" and that empty value is still stored in AppData further down. An empty string looks like a real value, so it is hard to tell apart from an actual path. Starting from null makes "no picture" explicit. The same kind of save in Capture_Picture gets the same treatment, so both capture screens agree. I still need to check that whatever reads the picture from AppData treats null as "nothing captured" and does not dereference it.

The stream has a second problem. `fos.close()` only runs when `compress` and `flush` both succeed, so an exception leaks the descriptor. I'll put the write and flush inside an inner try with `close` in a finally. That way the outer catch keeps its current role and the success path still sets the absolute path and starts `RefreshGallery`. A test should check that a normal capture still hands on a path ending in ".jpg".